When a task handed to taskInit cannot be put into the scheduler, for example because its cron expression will never fire, the failure is only printed and taskInit returns normally. The caller cannot tell that the task was not scheduled. It should get an error. The other tasks in the same list should still be scheduled.

Right now UtryTaskPool.taskAddScheduler catches the SchedulerException from scheduleJob and only prints it. So taskInit in this service goes through the list as if every task went in, and a task with a past-only cron expression just disappears. I'm changing taskAddScheduler to throw a TaskException that carries the scheduler's message. Once it does that, the callers have to decide what to do with it. If I let the exception out of the loop directly, one bad task would stop every later task in the list from being scheduled. Instead I record the failure, keep looping, and throw it after the loop. Only the last failure is kept, which is enough to tell the caller something failed. Tasks that are already running still hit the existing continue and are skipped as before.

The startup initializer also calls taskAddScheduler. It should only log, so one stale task doesn't break site start. A test should pass a past cron next to valid ones and check three things: that a TaskException comes out with the "will never fire" text, that the past task isn't scheduled, and that the others are. Startup with a past task should still succeed.